The response contract classes, ZSDRPolicy among them, mark their JSON field names with an annotation imported from q3.c_2. It is unclear what that package is, and it is not the standard Gson annotation. The contracts should use Gson's standard SerializedName annotation so their key mapping is readable and stays tied to the library that actually parses these responses.

Right now every field in ZSDRPolicy carries @c_2 with a JSON key such as "enableZiaDR", "ziaDRMethod" or "checkInterval". Several of these keys differ from the Java field names: enableZiaDR maps to ziaAllowed, zpaDRBroker to zpaBroker, ziaGlobalDbUrl to globalDBUrl. That means the annotation carries real meaning. If the parser does not recognise it, those fields silently stay at their defaults, false, 0 or null. c_2 is an unclear name and a reader cannot tell that it is a key mapping, so I am replacing it with com.google.gson.annotations.SerializedName. I am keeping every key string and field exactly as they are. The same swap applies to the other contract classes that share the pattern, such as BaseResponse, CloudInfo, ErrorResponse and the posture and tunnel-route classes. Some of those use the value= form, and I leave that form in place.

I am not renaming fields to match their keys. Other code reads names like ziaAllowed, and doing that would widen the change. Gson needs to be on the classpath, and whether the q3 package is still used anywhere else needs a look before anything is dropped. A test should deserialize a sample ZSDRPolicy JSON and check that the mismatched keys, like enableZiaDR and ziaCustomDbUrl, land in the right fields. It should also check that missing flags read false and a missing checkInterval reads 0.